The menu setup for transfers and card payments is hard to follow because the names it uses for the shared transaction model and the mobile-number beneficiary say nothing about what those classes are. Own-account, within-bank and card payment entries all point at a "TransactionModel" whose name sounds like a validator, and the new P2P transfer entry points at a "BeneficiaryModel" whose name suggests a skipped value. Both classes should get names that describe their role, used consistently wherever they are referenced, with no change to how menus, requests or validation behave.

In this factory the own-account, within-bank and card payment maps put validateBeneficiaryBank.class under "TransactionModel". The P2P new-transfer map puts skipValue.class under "BeneficiaryModel", next to app.MepayTransferModel as its transaction model. Elsewhere, validateBeneficiaryBank is the superclass of several payloads, such as TransferRequest, RemittanceTransactionData, validateBillerName, validateCreditCardNo and BeneficiaryCreditCardPayment. The mobile payment models cast beneficiary to skipValue to read contactMobile. Neither name says what the class does, and that is the whole problem.

I am renaming rather than adding wrapper subclasses or aliases. An alias would leave two names for one thing. Because the maps store Class objects, a subclass would also change what the factory hands out. The new names are OneTimeTransfer for the shared transaction base, since every entry using it is a one-off transfer or payment, and MobileNumberBeneficiary for the beneficiary that carries contactMobile. The map keys stay exactly as they are: "TransactionModel", "BeneficiaryModel", "FormIdentifier" and "BeneficiaryFormIdentifier". Code that reads these keys keeps working.

The rename has to reach every reference in one go. That covers the extends clauses, the casts in MobileNumberPayment, MepayTransferModel and validateMemberNumber, and the casts in TicketYearGateway's fetchVersions and fetchVersionsAll. It also covers the PaymentsMenuBuilder card entry, the class pair passed to showFragmentForClasses in CreditCardListPresenter, and imports. I will tidy a few other unclear names nearby in the same pass. I also need to check anything that compares classes by their string name, or caches them by name, for example whatever ReflectionCache does. A by-name lookup would break quietly, where a stale type reference fails at compile time. Comments that still say a beneficiary must be a skipValue need updating too.

A test should pin down that the own-account, within-bank and card payment entries resolve "TransactionModel" to the renamed base class. It should check that the P2P entry's "BeneficiaryModel" is the mobile-number beneficiary. Finally, request building for the mobile payment models with such a beneficiary should still put its contactMobile under "mobileno" without a ClassCastException.